Delayed UI work in the comment detail dialog, and in many other screens, goes through a `TimerObservable` wrapper. Different files import it from different packages. We want these delays to use RxJava's standard `Observable.timer` directly, so the codebase relies on one consistent timing API and not scattered wrappers.

In `CommentDetailDialog`, tapping like starts `AnimatorUtil.momentClickAnimator` on the like icons. It then schedules a 240 ms delay through `TimerObservable.timer`, imported from `observable`, subscribed on `IoScheduler.IO` and observed on `MainThreadScheduler.get()`. Other files pull a class of the same name from `rxcore`, `reactive`, `rxflow` and `streams`. So the same idea comes in several forms, and it is unclear whether each one really matches RxJava's timer. The fix is to swap the import for `io.reactivex.Observable` and call `Observable.timer` with the same arguments. The scheduler chain and the subscriber stay the same.

I am not trying to consolidate the schedulers as well. That is a separate concern, and changing threads could change behaviour. One edge case is whether the old wrapper's signature or emitted type differed from RxJava's. The lambda subscriber ignores the value, so that should not matter here. A test should check that the like-state update still runs on the main thread about 240 ms after the tap.